The connectivity check can say there is no Wi-Fi or mobile connection when the device has several network entries of one type and only an earlier one is connected. Any connected entry of a type should count as connected. Each call should start fresh instead of keeping stale results from a previous call.

Right now getConnection loops over cm.getAllNetworkInfo() and sets the static haveConnectedWifi and haveConnectedMobile flags from each entry's isConnected(). When a type has more than one entry, each one overwrites the flag, so the last entry decides. A connected WIFI entry followed by a disconnected one ends with the flag false. Because the flags are static and never cleared at the start of the method, they also carry values over from the previous call.

I'll clear both flags at the top of each call. I'll also make each branch keep the flag true once any entry of that type has been connected, by OR-ing the current flag into the condition. That leaves the existing else branches and whatever follows them in place, so I won't restructure them. I'll update the comment to match. A test should give two WIFI entries, the first connected and the second not, and expect Wi-Fi to be reported as connected. A second call with nothing connected should report false.